The presenters make worker-related calls through a field named `addressApi`. Those calls include uploading the worker's picture, sign info, post-login user loading, logout unbinding, service status, invite codes, orders, bank cards, messages and worker applications. Almost none of them have anything to do with addresses. The name misleads anyone reading or extending a presenter about which service they are calling. The same goes for the login flow's general-sounding `commonApi`, which handles tickets, remote login and the picture code. The wanted outcome is that every presenter, including the image upload one, names these services after what they serve. Behaviour stays exactly as it is.

In this presenter every network call goes through `addressApi`. That covers `uploadWorkerPicture`, `getSignInfo`, `loginAfter`, `logoutBefore`, `updateServiceStatus` and `getInviteCode`. These are all worker-account operations, and the name probably dates from when the interface served only addresses and then grew. The same field is used across the other presenters for order status, contract signing, bank cards, graph-code checks, worker applications and push messages. The problem is readability and discoverability, not behaviour. Someone looking for the call that uploads a worker photo would not think to look at an "address" API.

I am treating this as a pure rename across the codebase rather than adding a separate worker interface next to the old one. I could leave `addressApi` alone and introduce a second field holding only the worker endpoints. That would mean splitting the Retrofit interface and deciding where each method belongs. Many methods here are plainly worker-scoped, and having two names for the same service would leave callers guessing. One consistent name, `workerApi`, is the smaller and clearer step. The login flow's `commonApi` gets the same treatment and becomes `accountApi`, since it carries the login ticket, remote login, local login and graph-code image.

Each call site keeps its arguments, callback type and flags. For example, `loginAfter` still gets "android", "v1.0" and the client id, and `getSignInfo` still uses a non-progress `ApiCallback`. That keeps the risk close to zero. What has to change beyond the presenters is wherever the fields are declared and filled. That is probably `BasePresenter`, or some shared holder it draws on, together with the interface type names if those are renamed too. I still need to check that no other class, such as a service, an activity or a test, reaches these fields by the old names. If one does, the build will fail loudly rather than misbehave, which is the good kind of failure. The rest of the changed files use the same rename and need the same check.

No runtime behaviour should move, so tests only need to show that each presenter still calls the same endpoint with the same arguments. For this presenter, a mocked worker API should receive `uploadWorkerPicture` with the compressed JPEG body. A successful upload should still reach `view.onImageUploaded(path)`, and `getInviteCode` should still read the "result" string from the response.